The class that parses an NTFS attribute's run list is called EntryReader, and its method is readEntries. Both names are misleading. The class does not read directory entries or MFT entries. It decodes the data runs of the first non-resident attribute of a given type into ClusterRun objects. Inside it, the run header byte is stored in a variable called mftRefs. The naming should say what the code actually does, so readers of NtfsEntry, MftReader and FileRecordScanner aren't misled. Behaviour must not change.

EntryReader.readEntries takes an MftRecord, an attribute type and a ByteBuffer. It finds the first non-resident attribute of that type and walks its run list. Each step reads a header byte whose low nibble gives the size of the length field and whose high nibble gives the size of the offset field. The walk stops at a zero byte or once the offset reaches 1024, and it returns a List<ClusterRun>. The local holding that header byte is called mftRefs, which suggests MFT references. Together with the class and method names, this makes call sites such as `extents = reader.readEntries(mftRecord, 128, attrData)` in NtfsEntry look like they are listing index entries.

I'll rename the class to RunListReader, the method to readRuns and the local to runHeader. The name now describes the result, a list of runs, and matches the existing comment about parsing the run list. I considered a static helper instead, since the class seems to keep no state. I'm keeping it a plain rename so that no behaviour or structure changes at the same time.

Every caller has to move with it. In NtfsEntry that means the attribute-list branch, the non-resident data branch, the resident-flag branch and the block that reads with type 32. Outside it, MftReader (type 0x80) and FileRecordScanner (type 0x00A0) need the same update. The argument values stay the same everywhere. No test logic should change. Existing run-list parsing tests, if any, only need the new names and should produce identical ClusterRun lists.